When a POST request fails in the chance machine screen, the retry goes out as a GET, or as a POST with an empty body. Retries of POST calls should resend the same method and payload. Also, if showing the error notice fails, the screen should close rather than stay stuck.

On a POST failure, the failure path in postData posts a runnable to the UI thread that calls tryAgainMethod with "post" and the method, but passes a fresh new Object() in place of the original data. Inside tryAgainMethod, while MainActivity.tryCounter is below MainActivity.tryCounterLimit, the retry always calls getData, ignoring reguest. So a failed POST is retried as a GET, and the body is gone anyway. I'll forward the real data into tryAgainMethod. Inside, I'll branch on reguest.equals("post") to call postData with that data, and otherwise keep calling getData. I keep the string check because that's already how the request kind is passed, so I don't need to rework the signature. The limit path stays the same: onTryFinished and the notice.

Separately, there's an empty catch around dialogNotice.show(fm, ""). If show throws, the user probably gets no feedback and nothing to do next, so finish() in that catch closes the activity. A test should check that a failing POST is retried as a POST carrying the same data, that GET retries still use getData, and that the retry loop stops once tryCounter hits the limit.